The game layer types carry more API than they need. The base layer keeps a name nobody reads, a separate physics query, and placeholder emptying and sizing methods that do nothing useful at that level. Both the 2D and 3D layers also have their own painter setter and getter next to the existing field accessors. We want a smaller layer contract that keeps showing, hiding, physics, update and draw working as they do now. The interface options class should also lose its unneeded colour check and keyed text setter.

Right now `Layer` stores a `name` set to "" in `init_`, with `SetName`/`GetName` and the generated name accessors. `IsPhysicsEnabled` returns `physicsEnabled`. `Empty` has an empty body and `GetSize` returns 0, and `Layer_` declares both. `Layer2D` and `Layer3D` pass the name members and `IsPhysicsEnabled` through to their `Libraries_Game_Layer__` delegate. Each also defines `SetPainter`/`GetPainter`, which do the same work as `Set_Libraries_Game_Layer3D__painter_` and its getter (and the 2D pair). So there are two routes to one field, plus base members that hold no real data.

I plan to delete these members outright rather than keep them as deprecated wrappers. A wrapper would leave the same confusing surface in place. The `physicsEnabled` field stays, along with `EnablePhysics` and its generated getter/setter, so the state can still be read. `showing`, `Show`, `Hide` and `IsShowing` stay as they are. Dropping `Empty` and `GetSize` from `Layer_` means code holding only a `Layer_` can no longer call them. `Layer3D_` still declares `Empty` itself, so the concrete layers keep their own versions. I still need to confirm that `GetSize` is declared on the 2D and 3D interfaces where callers use it, and that no caller of the removed members remains, including any game or manager code.

The same change has to go through `Layer_`, `Layer2D_`, `Layer3D_`, `Layer2D` and `Layer3D`. `InterfaceOptions_` and `InterfaceOptions` drop `HasColorProperty` and the three-argument `SetTextProperty`. A test should check that everything compiles, that layers still show and hide, that the physics flag round-trips through its accessor, and that a painter set through the field accessor is still the one used when drawing.